The real-estate UI media screens, such as the instant offer carousel, reach into the maps app for `MapSearchApplication.getInstance()` just to ask whether to load high-resolution images. That ties the UI library to one host app. These screens should depend only on base-level application code, so the library can stand on its own and be reused.

In `InstantOfferCarouselFragment.onCreateView`, the code calls `MapSearchApplication.getInstance().useHighResImage(true, true)` and throws the result away. It imports `com.galvedex.android.maps.MapSearchApplication` only for that call. The same pattern runs through the video and image presenters and the carousel fragments, so the UI library has a hard compile-time edge to the maps module. `useHighResImage` is reachable through `ZillowBaseApplication.getInstance()`, which `VideoPresenter` already imports. I'll point the call there and drop the maps import. The arguments stay exactly `(true, true)`, since other call sites pass different flags on purpose.

Going through the base class does change one thing: the result now depends on whichever subclass is the running application. That is probably the same instance as before, but I should check that `ZillowBaseApplication.getInstance()` returns the live app and that its override of `useHighResImage` behaves the same.

Nearby files still call `REUILibraryApplication.getInstance()` for analytics, and those calls should move to `UIRealEstateInjectors.get(App.application)`. After that, the module needs to build without the maps dependency. A test should show the carousel inflating with no `MapSearchApplication` present.